The paging test `pagesComeAsListsThenNoMore` calls `GoPersonRequest.goodsView`, but it is meant to check the paged integral (points) history request. It should exercise that endpoint, so that paging for the user's points records is covered: a list on page 1, then the "ok:-100" end-of-data answer on page 99.

The test logs in and reads the stored "token" from preferences. It then asks `GoPersonRequest.goodsView` for page 1 and expects an `ArrayList`, and asks for page 99 and expects the string "ok:-100". The shape of these assertions fits any paged endpoint. The request being checked, though, is the wrong one. The paged call I care about here is the integral listing, `GoPersonRequest.GetMyIntegral`. From the test's arguments, it probably takes the same page, token, success and failure callbacks, so it fits straight into the existing `answer` lambda.

I keep both assertions as they are and swap only the request method in each lambda. That way the test still pins down both halves of the contract: a real page comes back as a list, and a page past the end comes back as "ok:-100". I still need to check that `GetMyIntegral` really has that parameter order and reports an empty page the same way. No other file needs to change.